The payment dialog code has small readability problems. It uses a fully qualified android.widget.LinearLayout reference where the short LinearLayout name is already used elsewhere in the file. It also declares a layout-params variable as null and then assigns it on the next line. The class should read consistently with no change in behaviour.

In PaymentDialog, the container's orientation is set with android.widget.LinearLayout.VERTICAL, while the same class uses the short LinearLayout name for LinearLayout.LayoutParams. So LinearLayout already resolves to the same class, probably through an import, and the full name is just noise. I am switching it to LinearLayout.VERTICAL. Further down, leftParam is declared as null and then immediately assigned a new LinearLayout.LayoutParams sized at 0.45 of contentWidth by 80. I am merging that into one initialised declaration, with the same width and height values.

Neither edit changes what runs. The orientation constant is the same value, and leftParam was never used between the null and the assignment. I am keeping the cleanup that narrow rather than reworking the layout code around it. There is nothing new for a test to check. The dialog should compile and lay out exactly as before: the vertical container, and the back button at the same size.